When the textbook download runs into a bad connection, the app still reports "Textbook data downloaded successfully" and moves on to the main screen with incomplete data. The user gets no hint that anything failed. The user should instead be told that the connection is weak and asked to retry, and should not be taken into the main screen with missing content.

Right now the message handler in ParentActivity counts every callback toward `downloadProgress`, whether it succeeded or not. When the count reaches `downloadTotal`, it dismisses `downloadDialog`, shows the success toast and calls `openMainActivity()`. Failure never enters that decision. Download tasks probably report a failure with a negative `msg.what`, but I need to confirm that in the task code. I want failed items to keep counting toward completion, so the dialog still closes. I also want the outcome to remember that something went wrong.

I'll add a boolean that is set whenever a message with `what < 0` arrives. I reset it in `downloadTextbook()` together with `downloadProgress`, so a retry starts clean. I prefer this to stopping at the first failure, because pending callbacks would still arrive and keep moving the counter. At completion, if the flag is set, I show the retry toast and return before `openMainActivity()`. new_Activity needs the same tracking. A test should send one failing message among the rest and check that the main activity is not opened. It should also check that a later clean run succeeds.